The key handling in the game's screens compares key codes against bare integers, such as 27 for Escape in QuestionDialog. A reader has to know the AWT key code table to see which key is meant. The checks should read as named keys, with behaviour left exactly as it is.

In QuestionDialog's draw method, the dialog closes through GameState.popScreen() when GameState.prevKeyCode equals 27 or idleFrames goes past 600. The 27 is the AWT key code for Escape, but nothing says so. The same bare literal appears in ConfirmDialog, LogoScreen and KeyBindScreen. KeyBindScreen also filters out a list of reserved keys by number: 18, 144, 121, 112, 123, 32 and 10. I'd rather use java.awt.event.KeyEvent's VK_ constants than add a local constants class, because the values already come from AWT events, and KeyEvent.VK_ESCAPE makes the source obvious.

The constants have the same values as the literals, so behaviour doesn't change. That includes the 600-frame idle timeout, which I leave as a number because it isn't a key code. Each file needs the KeyEvent import. The one thing to watch is that every literal maps to the right constant, especially in KeyBindScreen's list. A test should pin down that prevKeyCode of VK_ESCAPE still pops the dialog.